The brush test in the stickers tests builds a bare DissolveBrushView on a plain FrameLayout. It hands the view brush resources straight from the brush managers and calls the undo and redo methods directly. So it proves the view can paint, but it never proves that a user can paint at all. Nothing covers the path from the collage editor's brush button through the brush screen's tabs and items, its eraser, undo and redo buttons, and "done", back to a sticker on the collage. A regression anywhere along that path would go unnoticed. The test should follow what a user actually does.

Today the test creates a DissolveBrushView by hand at 300 by 300 and sets a click listener, a brush size and a bitmap. It then picks five BrushRes objects from BaseBrushManager, BaseBrushManagerxu, OuterGlowBrushManager, ShapeBrushManager and BackGroundBrushManager by fixed index. It draws a stroke per row and checks the row got paint while a pixel 45 below stayed clear. It finishes with setSelectBrushRes(null) as the eraser and then removeHistory/backHistory. Each of those steps skips the activity that actually wires them together. The tabs, the item list, the eraser button and btn_go/btn_back can all break without the test noticing, and so can the result handed back to the collage.

I want the test to start where a user starts. That is a TemplateCollageActivity holding one photo. I write a small red PNG to the cache dir and put its Uri into both GalleryActivity.uriList and the "uris" extra. Then I pump the main looper until CollageOperationView has a puzzle whose first image layout has a bitmap. The loop has a ten-second cap so a broken load fails rather than hangs. Next I trigger the brush tool with dobottomclick using the bottom_9brush label. I take the started-for-result intent from the shadow activity and build Tem_BrushActivity from it. After a short idleFor, I look up dissolve_brush and the myrec2 RecyclerView.

Selecting brushes now goes through the UI. For each family I click a tab (brush, brush2, brush3, brush4) and lay out the RecyclerView wide enough that the item I want has a child. Then I click item 0 or item 2. Instead of trusting indexes, I assert the view's getSelectRes() class: BaseBrushRes, BackGroundBrushRes, BaseBrushResxu, OuterGlowBrushRes and ShapeBrushRes. That means the test imports the res classes, not the managers. The view's size comes from the screen layout rather than a fixed 300, so strokes and the paintedOnRow scan are relative to the width, with a 20-pixel margin. Rows are spaced 45 apart starting at 30, and the clear pixel is checked 40 below. stroke() should also idle the looper after ACTION_UP in case the view posts work. Both helpers are shared, so the older uses need to stay valid. They do, because the margins only shrink.

The eraser is the eraser button, and the stroke runs the full height down the middle. The middle of the first row must clear while x=30 keeps its paint. The undo and redo labels are counterintuitive here, and I record that in a comment. btn_go restores the earlier pixel and btn_back clears it again. I pin both down, since that wiring is exactly what the old direct calls hid.

Last comes btn_sure. The brush screen must report RESULT_OK. I feed its result intent back to the collage with receiveResult, then assert that the surface view's getStickersCount() is 1. The old assertNotNull on getbrushbitmap goes away, and with it the assertNotNull import. The round trip to a sticker proves the bitmap exists more strongly than that call did.

Edge cases: GalleryActivity.uriList is static, so I reset it at the end so that other tests don't inherit my file. Timing is also fragile. The photo load is asynchronous, which is why the bounded wait is there, and the brush screen gets 600 ms of idle before I read its views. If either proves flaky, those waits are the place to look.